When I open the Focus or Skin smoothing tool from the category panel, moving its slider does nothing to the image. Both fragments open, but the slider's changes never reach them. Each tool should respond to its slider like the other adjustment tools do.

In the category click handling, the focus branch creates a FocusFragment, makes it `currentFragment` and assigns it to `provider.editor.adjustListener`. The skin smoothing branch does the same with skinFragment. The starting values come from `cropLoader` through a bundle, with the comment noting that focus and skin smoothing both read `cropLoader.effectProgress`, and the skin value reading `cropLoader.focusProgress`. These two tools are blur-type effects, so the editor probably sends their slider events through its `blurListener` field, not `adjustListener`. As things stand, nothing the editor calls on that path reaches them.

The fix is to assign both fragments to `provider.editor.blurListener`. I will not make the editor also notify `adjustListener` for blur effects. That would tie the two paths together, and other adjust tools would get the wrong events. I still need to check that both fragments implement the blur listener interface, and whether `adjustListener` should be cleared here so an earlier adjust fragment stops receiving events. A test should open each tool, move its slider, and confirm the fragment's callback fires and the preview updates.